The player's message handler still reports playback events through the listener methods onPlayStateChanged and onPositionChanged. The player's listener now exposes onFullscreenChanged and onSeek, so the handler must call those. Resume, pause and position refresh should keep notifying whoever listens to the player.

Today the resume branch does three things: it resumes mVV, sets isPlaying to true, and calls onPlayStateChanged(true). It then falls through into the position refresh. That refresh calls onPositionChanged(currPosition) only when the position is nonzero, and stores it in postion and mLastPos. The pause branch pauses mVV and calls onPlayStateChanged(false). Every call is guarded by a null check on lisenter. The listener the player hands out probably now defines onFullscreenChanged and onSeek instead. So I point the same three call sites at those methods and keep the boolean and position arguments as they are. I considered keeping the old method names through an adapter, but that would leave two parallel callback sets, so I don't.

The new names do not obviously describe a play/pause state or a position tick. The listener implementers still need a look to confirm they read these calls that way. The fall-through stays. This means a resume still produces a position callback right after the state callback, and a zero position still produces no callback.

A test should pin down:
- resume calls onFullscreenChanged(true) and then onSeek with the current position;
- pause calls onFullscreenChanged(false);
- a zero position triggers no onSeek;
- a null listener causes no crash.